ChangePhoneFragment does not compile. Its back-button, captcha and view-creation methods are marked as overriding, but its parent, BaseHostDelegate, has nothing for them to override. The change-phone screen should build again, and those three methods should keep behaving exactly as they do now.

ChangePhoneFragment extends BaseHostDelegate and marks getBackButton, isCaptchaShown and createView with @Override. Any of those without a matching method in the parent is a compile error. Probably none of the three is declared there. I could add them to BaseHostDelegate, but that would probably force every other subclass to implement them, or make me invent defaults, for methods that so far only this fragment needs. Dropping the annotations is smaller and keeps the bodies as they are. The risk is that callers expected to reach these through the base type. Whoever invokes them still needs a look to confirm it holds a ChangePhoneFragment reference.

The bodies stay the same. getBackButton keeps its null-binding branch. isCaptchaShown still passes the web view, or null when there is no binding, to AppNavigator.hideCaptchaView. createView still inflates without attaching. The fragment reads names like btnGetVfCode from the binding, so ChangePhoneBinding has to expose those names for the file to build. A test should pin down that the fragment compiles and that isCaptchaShown with no binding returns what hideCaptchaView(null) returns.